The renewal catalog test only checks that the renewal dialog loads the plans and shows a card per plan on the method step. It never exercises the Pay button. Coverage should extend to tapping Pay for the chosen plan with SBP. The test should confirm the app requests the payment from the backend and shows the pending status while the backend leaves the payment unpaid.

At present RenewalCatalogTest opens the dialog from the subscription panel's renew row and waits for the catalog to load. It then asserts that the "premium-1m" and "premium-3m" cards and the "choose method" text are present, and it stops there. The next step of the flow, paying, has no coverage. A regression in how the dialog turns a plan and method choice into a backend call would go unnoticed. So would a failure to reflect the pending state in the UI.

I'll extend the same test method rather than write a new one, because reaching the method step already costs a session plus a catalog load. After the existing assertions, I find the clickable labelled renewal_pay_button and perform a click. Because the request is asynchronous, I reuse the polling pattern: reset the deadline, sleep briefly and idle the main looper until the renewal_status_pending text shows up or five seconds pass. Then I assert that the fake backend's request log contains "POST /client/payments/sbp/create". I include the log in the failure message, and I assert the pending text with host.describe() for diagnostics. That pins down both the request made and the visible outcome. The fake backend probably needs a look to confirm it answers that endpoint with an unpaid result.